The detail page's hand-off test only covers a partner app that opens straight away. Some partners, such as one whose app wants its users to log in first (new_registration false), show a notice asking the viewer to log in with their registered Fenvivan mobile number. Nothing checks that this notice appears, or that its Watch now button still opens the title in the partner app. That path should be covered so it cannot silently stop working.

Today the test presses Watch now for Harbour Films and checks the started intent: ACTION_VIEW, the harbourfilms://watch/m1 link and the com.harbourfilms.tv package. I want to continue in the same test. First I assert we are still on TvDetailActivity, then go back, focus the "Tin Roof Summer" card with HomeJobsTest.focusCard and open it. The previous detail page may still be on top, so I wait until the top activity is a TvDetailActivity whose tv_certificate view reads that title. The id name is unclear, but that view carries the title here. Then down, left and centre reach its Watch now. The backend fixture needs a partner with new_registration false serving m8. The partners count in BrowseJobsTest becomes 5 along with it, which fits one more partner.

The notice is checked by its string resource, not by literal text, so a copy change does not break the test. The notice probably lives in its own dialog window, so I send the centre key down and up to host.focusedWindow() and not through host.key, which would go to the activity. Robolectric may record the started activity on the application or on the activity's shadow. So I read the application first, then poll the top activity up to three times. The test should pin that the hand-off after the notice carries cobaltreels://watch/m8.